The onboarding step 2 screen still types its shared `product` field and its UI method against the old queue model type. Meanwhile, the ZaldeFen screen state, the queue screen and the ZaldeFen UI now carry ZaldeFen details objects. This screen should accept and render the same details type as the rest of the flow. Otherwise the onboarding code no longer lines up with the data it is handed.

Right now OnboardingStep2Screen holds a static `product` of type `model.QueueState`. Each composition reads it, and it must be set before the screen composes, or the first pass takes the null branch. The non-null value is then passed into `OnboardingStep2ScreenUi`. Elsewhere, ZaldeFenScreenState's `zaldeFenDetails` field and QueueScreenKt's view-model state cast have moved to `zaldefen.ZaldeFenDetails`, with items typed as `ZaldeFen`. So this screen is the remaining consumer of the old type. Whatever sets `product` will probably now hold a `ZaldeFenDetails`, and would no longer match.

The narrowest fix is to change the import, the static field, the local in the composition body and the UI method's parameter to `ZaldeFenDetails`. The null-branch/non-null-branch structure and its distinct group keys stay as they are. I'll keep the local name `queueState` to limit churn, even though it is now slightly misleading. The body of `OnboardingStep2ScreenUi` still needs a look: any field it reads may have been renamed on the new type, like `title` becoming `name` on the item and `details` becoming `recommendations`. Callers that assign `product` need updating too. A test should set `product` to a `ZaldeFenDetails` and check that the non-null branch renders. It should also check that a null `product` still takes the fallback branch.